WeChat payments started from the account screen store their journal number and pay path in different static fields from the other payment screens. The code that handles the WeChat result may therefore read missing or stale values. Every screen should hand over these values the same way.

Right now MyAccountActivity fills Constans.WX_JNL_NO with wx.getJnlNo() and Constans.PAY_PATH_NO with "T0020001", then sets PAY_SUCCESS_FLAG and calls sendReq. The other payment screens each use their own field names for the same data: X/Y/Z in DebtPayActivity, weChatJnlNo and friends in ReturnCarPayActivity, and wxPay*/WX_PAY_* in the two AsynPayRihtNow activities. The component that handles the WeChat result can only read one set, so some flows probably give it nothing or a leftover journal number. Those screens are moving to the shared Constans.emptyValueU (journal number), emptyValueV (pay path) and emptyValueW (order number). The names are unclear, but they are the fields everyone now agrees on. I'm writing the journal number into emptyValueU and the path into emptyValueV here too, keeping the order before sendReq.

This screen has no order number, so emptyValueW is not set. Whether the result handler relies on it for this flow still needs a look. PAY_SUCCESS_FLAG stays as it is. I also need to find every reader of the old fields and move it to the new ones, because those fields will no longer be written. A test should check that after an account payment request, emptyValueU holds the response's journal number and emptyValueV holds "T0020001" before the request is sent.